The AppModule method that supplies a DocumentFactory is called provideDocumentProvider, even though it returns a DocumentFactory and not a provider. The generated DocumentFactoryFactory copies that name into its class comment and its static helper. Anyone reading the dependency graph or searching for where DocumentFactory comes from is pointed at a misleading name. The provides method and everything that refers to it should be named after the type it actually provides.

At present, AppModule.provideDocumentProvider takes an EndpointManager, a FilesFoldersDatabaseManager, a VirtualFileSystemManager, an AccessPointManager and a PolicyManager, and returns a DocumentFactory. DocumentFactoryFactory mirrors that name in three places: its class Javadoc, the call inside get(), and its public static provideDocumentProvider helper, which passes the call to the module and wraps the result in Preconditions.checkNotNull. The name is simply wrong for what comes back, so I am renaming the method to provideDocumentFactory in the module. The factory has to follow, because its static helper calls the module method by name and would otherwise fail to compile.

I keep the factory class name, the parameter order and types, the null-check message, and the create signature exactly as they are. The rename should be purely mechanical. I considered leaving the factory's static helper under the old name and only changing the module call. I decided against it because this class's convention is for the helper to match the module method, and the Javadoc says the same thing. Any other callers of provideDocumentProvider, on the module, on the factory's static helper, or in subclasses of AppModule (the module method is protected, so overrides are possible), probably exist and still need a search. An override left with the old name would quietly stop overriding. No behaviour changes, so the real check is that everything compiles. A test that requests a DocumentFactory through the graph and gets back a non-null instance would pin that down.